The DAO implementations, RoutingResultDaoImpl among them, import database, statement and adapter types from unclear short packages (sqlite, w3) and type getMigrations as List<og1.d_2<*>>. They should bind to the real androidx.room and androidx.sqlite types so the DAOs compile against the Room library and read clearly.

RoutingResultDaoImpl imports b_2 and d_2 from a package called sqlite, f, g and w from w3, and declares getMigrations as returning List<og1.d_2<*>>. Those packages carry no meaning. The class is built from three statement adapters created once in init, and its body uses the short names everywhere: the connection, the statement, the insert adapter, the delete/update adapter and the database. Renaming every use in the body would cost a lot of edits for nothing. I'd rather keep the short names and import the androidx types under aliases: SQLiteConnection as b_2, SQLiteStatement as d_2, EntityDeleteOrUpdateAdapter as f, EntityInsertAdapter as g, RoomDatabase as w. The body then compiles against the real API without being touched. The e4.c_2 helper import is not one of these types, so I leave it alone.

The og1.d_2 element type of getMigrations is probably meant to be a class reference. I'll change it to kotlin.reflect.KClass<*> and keep the emptyList() body. The same import and type fixes are needed in the other DAOs: MessageDaoImpl, EntryDao, ValsaRexDao and the rest. This includes the getRequiredConverters and migrations variants. In RecordResultDao I'll use fully qualified names instead of aliases. A compile check is the main test. Beyond that, a test should confirm that getMigrations still returns an empty list and that inserts, updates and deletes of routing results still work through the adapters.